The drawer state listener writes a log line under the "drawer" tag every time the drawer opens or closes. Nothing on the screen depends on these transitions, so the output is just noise in logcat. The listener should stay attached but do nothing.

Right now `DrawerListener.onDrawerStateChange` calls `Log.i("drawer", oldState + " -> " + newState)` on every transition. That is its only behaviour. The class comment already says nothing on the screen depends on the drawer state. So the log adds nothing and only clutters output during drawer animations, which may fire several state changes per gesture.

I'll empty the method body rather than remove the listener. The listener is still wired to the `FlowingDrawer` with a `MasterActivity` reference. Unhooking it would mean touching the activity setup, and leaving a no-op is the smaller, safer step. The `android.util.Log` import goes with the call. I'll reword the Javadoc so it says the listener is notified but deliberately does nothing. A test doesn't have much to pin beyond the listener accepting any state pair without side effects or exceptions.